The seller order device adapter types its action listener and its SKU text check with short, unclear names (`q_2`, `r_2`, `o_2.A`). From those names nobody can tell what the listener takes or returns, or what the string check does. Sibling adapters and the stepper callback have the same problem. I want this adapter to use the standard Kotlin library types and functions directly, so its public listener API is readable and matches the other adapters. Delete and quantity actions must still reach the listener, and SKU text formatting must not change.

Today `SellerOrderDeviceAdapter` keeps `onActionListener` as a three-argument function type named `q_2`, returning something named `r_2`. It has a getter and a setter for it. `onDeleteClick` invokes it with action 1, the position and the device. The stepper callback elsewhere reads it through `getOnActionListener` and invokes it with action 2. When binding, the SKU line checks whether `getSkuDesc()` contains ":" through `o_2.A(desc, ":", false, 2, null)`. If it does, it uses `TextUtil.formatSpecsSeparated`. Otherwise, including when the description is null, it uses `TextUtil.formatPipeSpecs`. The behaviour is fine. The problem is that these names say nothing about the types behind them.

From how they are used, `q_2` is a three-argument function with `invoke`, and `r_2` is its unit return value. The same names appear in the sibling adapters, where `r_2.a` is returned as the unit singleton. `o_2.A` with a trailing mask and null looks like the defaults-bridge form of a `contains` on char sequences with an `ignoreCase` flag. The mask probably marks `ignoreCase` as defaulted, and its default is false. So `StringsKt.contains(desc, ":", false)` should be equivalent, but that mapping still needs a check before I rely on it. I will use `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.text.StringsKt`.

I could wrap the listener in a purpose-built Java interface. I won't: the code itself already treats the listener as a plain function type. `EstimatedGoodsNumCallback` extends a lambda base and implements the same three-argument shape. Kotlin callers most likely hand in lambdas. Keeping the standard `Function3` keeps those callers compiling. It also stays consistent with `ConvenientDeviceAdapter` and `AfterSaleLogAdapter`, which get the same treatment with `Function3` and `Function5`. The getter keeps its unchecked cast from the wildcard field type to the exact type, and the `@SuppressWarnings("unchecked")` stays with it.

Edge cases stay as they are. A null listener is still skipped in `onDeleteClick`, and a null SKU description still short-circuits to the pipe formatter before `contains` is reached. The other code that must move with this includes `EstimatedGoodsNumCallback`. It has to return `Unit.INSTANCE` and type its local as `Function3<Integer, Integer, SaleOrderDetail.Companion.Device, Unit>`, so it matches the new getter. Any other class that calls `setOnActionListener` or `getOnActionListener` on this adapter needs a look, so that none still refers to the old types.

A test should set a listener and trigger `onDeleteClick`, then assert one call with action 1, the bound position and the same device. It should also drive the stepper callback and assert that the device's estimated count is updated and the listener gets action 2. For the SKU line, the test needs three cases: a description containing ":" goes through `formatSpecsSeparated`, one without a colon goes through `formatPipeSpecs`, and a null one does not throw. Those cases pin down that the `contains` replacement keeps the colon branch and the null handling, though a colon has no case, so they cannot show the `ignoreCase` setting.